The space component still provides its face and people accessors as use-case types from the space people domain package. These should come from the CV service package, alongside the other CV services it already wires. That keeps CV-related wiring in one place. The accessors `getFaces()` and `getPeople()` keep their names and their dependencies.

Right now `getFaces()` builds a `GetFaces` over a `FaceRepositoryImpl` on `spaceDatabase()`. `getPeople()` builds a `GetPeople` from `peopleManagerProvider.get()` and `peopleMarkStoreProvider.get()`. Both types come from `app.space.people.domain.face.usecase`, while the neighbouring CV services (`FaceCutter`, `SimilarClusterer`, the progress providers) come from `app.cv.service`. I'll switch both accessors to the CV service types and pass exactly the same constructor arguments. Each call still returns a fresh instance, as it does now. I'm not wrapping or adapting the old use-case classes: that would leave two parallel types for the same job.

Both methods are `@Override`s, so the return types on `SpaceProvisions` must change too. Every caller of `getFaces()` or `getPeople()` also needs a look, to make sure it only uses operations the new types offer. The people replacement's name doesn't obviously describe a people loader, so I'll check its API against what callers of `GetPeople` relied on. A test should confirm that both provisions are built on the same repository, people manager and mark store as before.